List-valued preferences such as the stored dislike list, selected live categories, league order, search history and match reminders are read and written through the general config holder. They should go through one dedicated preference store instead, so that list persistence has a single consistent home across the app.

In SettingsCallback, a successful response writes the dislike list with ConfigHolder.getInstance().putListPref("sp_dislike_list", dislikeList). It writes even when the list is empty, so an empty server list clears the stored dislikes. A non-200 or null-data response skips the write. Every other list read and write across the app goes through the same getListPref/putListPref pair on ConfigHolder. I am moving all of these call sites to PreferenceStore.getInstance().putList and getList in one pass, so that no key is written through one store and read through the other.

Here I only swap the call and add the import. I keep the key string and the write-when-empty behaviour. The ConfigHolder import may still be needed elsewhere in the file, so I leave it. I still need to check that PreferenceStore stores lists in the same format and the same backing preferences as before. Otherwise dislikes that are already stored would be lost. A test should pin down three things: an empty list from the server clears "sp_dislike_list", a non-200 response leaves it unchanged, and a value written under the old path reads back the same.